Serializing a populated MemberRulesEntity fails whenever its nested data is filled in. The outer entity is declared Serializable, but the objects it carries (member rule beans, rule details, card and privilege entries, coupon and red-bag entries and their lists) are not. Any attempt to write a full entity, for example to pass it along as a Serializable extra or to cache it, breaks with a not-serializable error. The whole entity, including every nested object, should serialize and deserialize cleanly so it can be handed around intact.

MemberRulesEntity implements Serializable, but the types nested inside it do not: MemberRulesBean, MemberRuleDto, MemberCardDtos, MemberRequityDto, ShopRedBags, ShopCoupoms, ShopRedBagsList and ShopCoupomList. Java serialization walks the whole object graph. An empty entity may write fine, but once a MemberRulesBean is reachable, for instance holding a MemberRuleDto, the stream hits a class without the marker interface and throws NotSerializableException. The declaration on the outer class promises something the graph cannot deliver. The fix is to mark each nested type Serializable so the whole tree qualifies.

MemberRuleDto is the case I need to think about. It is an inner class, not a static one, so each instance holds a hidden reference to its enclosing MemberRulesEntity, and that reference gets serialized as well. That works because the outer class is already Serializable. It does mean a MemberRuleDto written on its own drags its outer entity along. Making it static would be cleaner, but the class comment says callers must write outer.new MemberRuleDto(), so changing its nesting would break any code that builds it that way. I'll leave it as an inner class and only add the interface. The fields I can see are ints, Strings and references to these nested types. I still need to check the rest of the file for any field whose type is not serializable, such as a list declared with a non-serializable implementation, since one of those would still break the write. I am not adding serialVersionUID values here. That is a separate decision, and it is worth a look if serialized data is ever stored across versions.

A test should build an entity with every nested type populated, including a MemberRuleDto created through outer.new. It should write the entity with ObjectOutputStream, read it back, and check that the nested values survive the round trip.